The list adapters and activities are full of redundant casts on findViewById results, such as (ImageView) and (TextView). The IDE and lint flag these, and they make the code noisier than it needs to be. The code should be cleaned up so these warnings go away, with no change to how rows and dialogs look or behave.

In adapterEsercizioAllenamento.getView, each view lookup on convertView wraps findViewById in an explicit cast: one for imgElemento and one each for lblTitolo, lblDescrizione and lblMuscoli. findViewById is generic and infers its return type from the assignment target, probably since the project compiles against a recent enough SDK. That makes these casts redundant, and tooling flags them.

The fix is to drop the casts and keep the declared local types, which already say what each view is. I am not switching to view binding or a ViewHolder, even though the repeated findViewById calls hint at one. That would change structure and is a separate job. The same cleanup goes in the sibling adapters (adapterSfida, adapterAllenamento, adapterCanzone) and in the Page activities' dialog lookups. PageListaCanzoni also has needless double and int casts on the display sizes that can go. Behaviour must stay the same: a wrong ID or layout still fails at the point of use, as before. A smoke test should check that each row still shows its image, title, descriptions and muscles label.